In the More Apps screen fragment, the JSON array that holds the promoted app entries is stored in a field named as if it held contacts. The loop variable for each entry has an unhelpful one-letter name. This is misleading to anyone reading or maintaining the parsing code. The names should describe what the data really is, and behaviour should stay exactly the same.

The field in Frag_MoreApp is declared as a JSONArray called `contacts` and set to null. It is filled from `jsonObj.getJSONArray(Constantvalue.GET_MORE_APP_JSON_ARRAY)`. The loop then reads each element into `c` and pulls the APP_NAME, APP_URL and APP_ICON strings from it, which go into `Constantvalue.MoreAppTitles`, `MoreAppUrls` and so on. Nothing about this data is a contact. The name looks like it was kept from an example parser, and the comment already talks about "app entries." I'll rename the field to `apps` and the per-item variable to `app`. That way the code reads the same as what it handles.

This is a pure rename. The JSON keys, the loop bound on `length()`, the `loadad` flag read and the lists being filled all stay untouched. The field is private, so other classes can't reference it. I still need to search this file for any other use of `contacts` beyond the parsing block so nothing is left behind. No new tests are needed. A quick check that the more-apps list still fills in and shows titles, URLs and icons is enough.